Motions behave wrongly in two ways. Calling setAngles or setScales a second time on a RotationMotion or ScaleMotion should replace the earlier entries, so the motion's length covers only the new ones. Also, in a MotionGroup, a motion scheduled to start late with addAt must not eat into the time step that the motions added after it receive. Both errors produce wrong figure rotation, scale and position.

The existing tests configure each motion only once, so they never check what happens when the setters are called again. I suspect setAngles and setScales keep the earlier entries and add the new ones after them. That would make getLength report 180 instead of 90 for the rotation and 9 instead of 6 for the scale. The setters should clear the stored entries before filling them, and getLength should then be the sum of only the new ones. I will add assertEquals on getLength right after construction in the two reversal tests. The rotation reaching 75 after 2.5 steps and the scale reaching 4 already assume the new entries, so those checks should still pass.

In MotionGroup, a motion added with addAt at offset 1 should sit idle for the first second and then move for the remaining 0.5. The motion added after it should still get the whole 1.5. My guess is that the group passes each motion's leftover time to the next one, instead of giving every motion the full step. I will check how update hands out the step. The test places figure both with two polylines at velocity 10 and expects (5, 15) after one update of 1.5.